The permission code in the registration step screen calls the EasyPermissions library through an import alias, `o_2`, whose meaning is unclear. Its comments refer to members like `o_2.h`, `o_2.q` and `o_2.m`, which match none of the calls actually made. Anyone reading the permission check, the request, or the result forwarding has to work out what `o_2` is and then guess what those comments mean. The library should be referred to by its own name, with comments that describe the real calls. Behaviour stays exactly as it is. The same cleanup is wanted in the other screens that use this alias.

In the registration step fragment, EasyPermissions is used under two names. The class header implements `EasyPermissions.PermissionCallbacks`, so the plain name is probably already imported. Three other places use the alias `o_2`: the check in `onPermissionsGranted`, the forwarding in `onRequestPermissionsResult`, and the check-then-request flow before recording starts. These calls are `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`. The comments beside them describe the calls as `o_2.h`, `o_2.q` and `o_2.m`, so the comments and the code disagree. That mismatch, plus a second name for one class, is the whole problem.

My fix is to drop the alias import and call `EasyPermissions` directly at every site, rewording the comments to name the real methods. I could keep the alias and only fix the comments, or rename the alias to something clearer. Either way the file would still refer to one library type two ways. Since the class header already uses the real name, switching everything to it is the consistent choice.

Removing the alias import only compiles if `pub.devrel.easypermissions.EasyPermissions` is imported plainly somewhere else in the file. The `PermissionCallbacks` reference suggests it is, but I still need to check. Where a file has only the aliased import, as in the feedback screen, the alias becomes the plain import instead of disappearing. The same swap applies to the other users of `o_2`: the dynamic post screen, the face verification screen, the voice recording view and the photo-picking action. Each needs its import handled according to whether a plain import already exists. I will search the project for any remaining `o_2` uses so none are missed.

Nothing in the logic changes. The same arguments go to the same library methods. If `hasPermissions` succeeds, `VideoRecordActivity` starts with `VIDEO_REQUEST_CODE`. Otherwise the rationale is requested under `AVATAR_REQUEST_CODE`. Results are still passed on with the fragment as the callback target. A test should pin down exactly that: the module compiles with the alias gone, a granted state leads straight to the recording screen, and a denied state leads to the permission request and then to the callback handling.